After the IP camera screen is closed, its minutely memory check keeps running. It can still relaunch the app when native memory is high, even though the screen is gone. Closing the camera screen should stop that periodic check for good.

In initAfter, IPCameraActivity removes any pending mCheckerRunnable from mCheckerHandler and then posts it again with a 60000 ms delay. The removal is there so a second initAfter does not queue two checkers. The runnable reposts itself every 60 seconds. Nothing ever cancels it, though. deinitBefore only logs and unbinds the service, with the IllegalArgumentException caught. So once the activity tears down, the checker keeps firing on the handler, and if memory is high it can relaunch the app from a screen that is no longer there.

The simplest fix is to call mCheckerHandler.removeCallbacks(mCheckerRunnable) in deinitBefore, mirroring the removal in initAfter. I put it before the unbind try block so it runs even if unbinding fails. I'll also update the initAfter comment to say the loop runs until deinitBefore removes it. A test should open the camera, close it, force allocated native heap to 1L << 30, advance the handler 60000 ms, and assert that no relaunch happens.